The view-binding code across the app still wraps every findViewById call in an explicit cast, such as (FrameLayout) and (ImageView). Newer SDKs make those casts redundant, and the tooling flags them. We want the redundant casts gone project-wide so binding code is shorter and warning-free, with no behaviour change.

In the splash screen's initViews, frameContainer, circleProgress and bannerView are assigned by casting the result of findViewById to FrameLayout, CircleProgressbar and ImageView. The same pattern repeats in activities, adapters, dialogs and custom views, including calls made on itemView, on an inflated view, or on the view itself. Since findViewById became generic, the return type is inferred from the assignment target, so the cast is pure noise and earns a redundant-cast warning. This probably depends on the project compiling against an SDK where the method is generic, which I should confirm.

I'll drop the casts and leave everything else as is. A mismatched layout type still fails at runtime with a ClassCastException, at the same assignment line. Where there is no typed target, for example a method called directly on the result, the cast has to stay or the code won't compile. No new test is needed. A clean build and launching the splash, login, register, pay and download screens are enough to confirm nothing moved.